The call group manager no longer fits the reworked contact, user and network layers it is built on. The contact listener interface, listener registration on the user, REST result checks, the voicemail counter refresh, phone number access and contact cache lookups have all moved or been renamed, so this class is out of step with the code around it. I want the call group manager brought back in line with those APIs, with group retrieval, supervision settings refresh, manager forward status and member contact resolution all working as before. Supervision groups should be requested once per retrieval, not fetched twice.

Today CallGroupMgr implements ContactBase.Listener and registers on the user with registerChangeListener and unregisterChangeListener. It checks responses with an isSuccess() call, refreshes the voicemail counter through a method on VoicemailMgr, and reads a manager's contact.phoneNumber. It resolves group members through contactCacheMgr.getContact and fetchContactById. The surrounding classes (PhoneStateMachine, VoicemailMgr, the routing manager) now implement Contact.Listener and import lifecycle.ShutdownAware and logging.Logger. So this class needs the same treatment: switch to Contact.Listener, use addListener and removeListener in the same places, read isSuccess as a property, and call the voicemail counter fetch as a function that takes the repository. Because Contact.Listener no longer carries a presence callback, the empty onContactStateChanged override and the ContactBase and PresenceStatus imports can go.

The connection path is where the real behaviour change is. On the non Bribe Vik path, onUpdate currently launches retrieveSupervisionGroups, then calls retrieveOxeGroups, then launches retrieveSupervisionSettings. The OXE retrieval is moving to the supervisor service's getSupervisionGroups endpoint. Keeping the separate supervision group launch would hit the same endpoint twice and could race on groups, so I drop that launch and let retrieveOxeGroups be the one place that fetches them. That endpoint takes a non-null id while session.user.id is nullable. I pass id.orEmpty(), which means a user without an id sends an empty id and probably gets an error back. That error path already logs and clears retrieving, so no retrieval is left stuck.

retrieveSupervisionSettings becomes a private suspend function in this class. It calls getSupervisionSettings and notifies listeners on success, and logs "Impossible to retrieve supervision settings" when the response carries an error. I keep calling it from a services coroutine, as onUpdate does now.

For the manager forward status I read the number from contact.getPrimaryPhone()?.number. A contact with no primary phone then simply skips retrieveManagerForwardStatus, the same way a null phoneNumber does today. In member resolution, createContactIfNotExistOrUpdate takes the place of getContact. The equality check (==) against the probe is kept, so a fetch starts only when the cache hands back a contact equal to the probe. That check depends on the new cache method still returning the probe itself for an uncached id, and I need to confirm that in ContactCacheMgr. For the fetch I call resolveContactById with member.memberId, the same value as probe.id.

Contact updates are still queued one at a time on the single-thread executor, but as a DeferredUpdateTask instead of ContactUpdateTask. That task probably works on the manager from outside the class, so I make session a public val and retrieveOxeGroups public so it can reach them. I should check that nothing else depends on the old private visibility or on the old task class. I also need to make sure no other caller still uses the separate supervision group retrieval.

Tests should cover several things. Registering on connect and shutting down must add and remove the same user listener. One connection on the non Bribe Vik path must give exactly one supervision groups request. A failed request must leave retrieving false, and a null user id must not throw. A manager without a primary phone must not trigger a forward status lookup, while one with a number must request it with the "tel_" prefix. An uncached member must start a resolve by its member id, and a cached one must not.